In the word-learning screen, every "buy" entry point still opens the old word pay page: the buy button on the page and the buy actions in the review, use-days, over-limit, absentee-message, try-again and free-trial dialogs. Purchases now go through the shopping cart in the "my space" module, so users who tap buy here land on a page that no longer matches the rest of the app. All of these entry points should open the shopping cart instead. The fragment should also follow the shared utilities and dialog APIs it depends on, so that it compiles against them.

Right now LearnFragment has seven places that start PayActivity with a plain Intent and no extras. One is the R.id.btn_to_buy case in the click handler. The other six are buy callbacks: onBuyClicked on the review, use-days, over-limit, send-message and free-trial dialogs, and onBuy on the try-again dialog. They all lead to the same place, so the fix is the same for each. Every one of them should start ShoppingCartActivity from com.syvarix.project.module.myspace.activity. PayActivity is then no longer referenced here, and its import can go.

I considered sending all seven through one helper method. That would be a small gain. But every callback is already a one-line startActivity, and keeping the current shape makes the swap easy to read at each site. So I am replacing the target class in place. None of the existing calls pass extras, and I am not adding any. ShoppingCartActivity probably opens fine without extras, but I still need to check that it needs nothing from the intent and that it is declared where this module's activities can reach it.

The fragment imports ToastUtils from com.syvarix.project.a3ewordandroid.utils. Other code in the project now uses com.syvarix.project.utils.ToastUtils; the new homework and plan screens already import it from there. I am switching the import to that package. The call sites should stay the same, but I need to confirm that the shared class has the same static methods this fragment calls. If it does not, the compiler will tell me.

The try-again dialog shown after AgainTryShareActivity is currently opened with againTryDialog.showDialog(). The dialog class it uses appears to open through showContent() now, so I am calling that instead. The listener wiring stays the same. I should check that showContent() really shows the dialog and does not just fill in its view. Otherwise the try-again prompt would quietly stop appearing, and the next-day trial offer would vanish without any error.

I am also binding R.id.btn_to_buy to a Button field, btnToBuy, using @BindView, next to the other bound views such as scrollView and tvLearnedFinish. The click case for that id already exists. The field just gives the fragment a direct reference to the button, probably so its visibility or text can be set from code. How that is used elsewhere in the fragment still needs a look. One thing to watch is that every layout this fragment inflates contains that id, because a missing required binding fails when the views are bound.

For testing, the key behaviour is that each of the seven buy paths launches ShoppingCartActivity and none of them launches PayActivity. An instrumented test with intent recording could tap the page's buy button and trigger each dialog's buy callback. A separate check should confirm that the try-again dialog is actually visible after showContent(). Toasts shown through the relocated ToastUtils should behave as they did before. The LearnStatusFragment change to ShareUtils.shareView is unrelated; only its ToastUtils import moves to the same shared utilities.